Pending uploads show up more than once in a chat. Each time an older page of history loads, the messages still uploading are added to the list again. Flushing queued messages also misbehaves: the same queued new and history messages can be delivered again on a later flush, and history that is already ready goes back through the full history pipeline. Pending uploads should appear exactly once per fresh load, and each queued message should reach the view once, after it is ready.

In the history-processing path, `messages.addAll(uploadMessages)` runs on every page. `setRefreshing(true)` loads more history from `lastMessage`, so every older page brings the in-flight uploads back in. Before they are reversed, duplicates are stripped only through `repeatMessages`, which probably does not cover uploads. I will add a presenter flag so uploads merge only on the first page after a fresh load. `setRefreshing(false)` is the fresh-load case, so that is where the flag resets. Load-more pages then skip the merge. I prefer a flag over filtering duplicates against the adapter, because the presenter cannot easily see what the view already holds.

`flushReadyMessages` passes the live `readyNewMessages` and `readyHistoryMessages` lists on and never clears them. Anything queued stays queued and is delivered again on the next flush. If the callee queues messages into the same list while it runs, the list changes under it. I will copy each queue, clear it, then hand the copy on, so anything queued during handling stays for the next flush.

For history I will not call `afterHistoryMessages` again, because that path merges uploads and reorders, and the queued batch has probably been through that already. I will check `isMessageHandled` on every queued history message. If all are handled, they go straight to `view?.addMessages` and I call `chatManager?.setReadMessages(null, null)`. Otherwise the whole batch goes back into the queue and waits. A test should check three things: paging twice shows each pending upload once, a second flush delivers nothing new, and a batch with one unhandled message stays queued until it is handled.